The test Javadoc comments in the job tests begin with short codes such as "A1:", "I3:", "C2 + D1:" or "H11 (beginner):". They appear to point at an outside list of cases, but nothing in the code explains them. Readers cannot use them, and they drift out of line as tests are added or reordered. For example, the A2 test now sits after the I-series tests in AccountJobsTest. The comments should read as plain sentences that say what each test proves, with no leftover codes, and with the same wording and the same tests as before.

Right now every test method in AccountJobsTest has a one-line Javadoc that opens with a case code and a colon, and only then gives the description. Examples are "A1: one-key login is not available on this host…", "I4: a feedback is sent…" and "A2: a mistyped code is refused…". The sibling test classes do the same. RoomJobsTest uses C and D codes, sometimes joined, as in "C2 + D1:" and "C3 + D2:". WalletHomeJobsTest adds a parenthetical tag, as in "H11 (beginner):" and "B1 (player):". The sentence after each prefix already describes the behaviour under test well.

The trouble is that the codes carry no meaning inside the code. Nothing defines what A or I stands for. The order has already gone stale: A2 comes after the I-series, and A3 is absent from this file. That may mean it lives in another class or never existed, and the comments alone cannot tell. Someone reading a test would go looking for a key that isn't in the code. Each time a test moves or splits, the codes get harder to keep right.

I could write the codes' meaning down somewhere, or renumber them to match the current order. Either way a second source of truth would remain to keep in step. It is better to drop the codes and let the descriptions stand alone. The method names, such as rightCodeLogsInAfterAWrongOne, already work as identifiers. So I remove each prefix, together with any parenthetical tag, and capitalise the first word of what is left. That gives "One-key login is not available…", "A new mobile completes its profile…" and "Teenager mode is turned on…". When the remaining text starts with an article, as in "a mistyped code", it becomes "A mistyped code". The descriptive text otherwise stays word for word. For the combined prefixes such as "C2 + D1:", the whole prefix goes, because the sentence after it already covers both behaviours.

Beyond this file, the other job test classes need the same treatment in the same style, so that no class keeps the old prefixes. RoomJobsTest and WalletHomeJobsTest are among them. I should search the test sources for the pattern of a letter-and-number code followed by a colon at the start of a Javadoc. That search will catch comments I would otherwise miss, but not ones whose code carries a parenthetical. I will also check whether any documentation or other file refers to these codes. If one does, it probably deserves a look too, but I won't invent a cross-reference.

This is a comment-only edit. Method names, annotations, bodies and the order of the tests all stay as they are, so no test behaviour changes. No new test is needed. Verification means confirming that the test classes still compile, since a stray edit could break a comment delimiter. The suite should also run the same tests with the same outcomes as before.